The drawer menu's title, text and button rows take their labels as ready-made strings, so they do not follow the app's string resources or the device language. Drawer labels should come from string resources, the same way other screens set their labels, so they translate properly.

In DrawerListAdapter's onBindViewHolder, the TITLE, TEXT and BUTTON branches each assign itemList[position].title to a TextView through the text property. That only works while the title is a CharSequence. The menu items probably need to carry a string resource id instead, so the lookup happens in the view's own context and locale. With an Int, property assignment no longer compiles, while TextView.setText has an overload that takes a resource id and resolves it. Calling setText(...) in all three branches is the least disruptive choice, and it still compiles if a caller passes a CharSequence. I leave the click listeners and the icon line (icon ?: 0) as they are.

The CustomMenuItem definition and every place that builds menu items still need a look so they pass resource ids. A title id of 0 or an invalid id would throw when resolved, not render empty as a null icon does. A test should check that each row type shows the resolved localized string and that tapping a row still calls itemClickListener with that row's item.